Sharing a course from the school's video page should go straight to WeChat, the way the app shares elsewhere. Today it goes through a generic share helper, so it feels different from the rest of the app. The course's title and video link should go to WeChat through the app's shared social-share path, so all share entries behave the same.

Right now the share entry in VideoActivity's onClick calls ShareUtil.share with the activity, the course title twice (as title and content), and the video URL. FamilyActivity and MemberFragment make the same call. NewGiftActivity builds an ACTION_SEND chooser by hand. So each share point does its own thing. The app already has a WeChat-targeted share exposed as a static WebActivity.share, which takes an activity, a SHARE_MEDIA platform, title, content and URL. I'll route every entry through it with SHARE_MEDIA.WEIXIN. I'd rather do that than keep ShareUtil alive as a thin wrapper, because a single path keeps the behaviour the same everywhere.

For this page the arguments stay the same: the title is still used for both title and content, and the video URL is the link. I only change the helper call and swap the ShareUtil import for WebActivity and SHARE_MEDIA. The activity is itself an Activity, so it can be passed directly. MemberFragment has to pass getActivity() rather than getContext(). Whether ShareUtil still has any callers needs a look before anyone thinks about removing it. A test should check that tapping video_share_container starts a WeChat share with the course title and video URL.